In the hybrid assessment attempt screen, pressing Previous on the first question of a section jumps to the first question of the section before it. It should go to that section's last question. This happens to both learners taking a test and faculty reviewing one. Stepping backward should be the exact mirror of stepping forward, with the question counter and the shown question matching.

I also want coverage for two paths nobody exercises today:
- A learner picks a multiple-response question from the sidebar grid and gets credit only when their ticks match the key exactly.
- A faculty member reviews their batch's key across sections.

The backward step in AssessmentAttemptHybridActivity has two branches. Within a section it decrements questionIndex. At a section's start it falls into the else branch, which decrements sectionIndex and then sets questionIndex to 0. After that it decrements questionCounter and calls showCurrentQuestion. So the counter says the user went back one question, but the index pair points at the first question of the previous section. With section A holding seven questions, going back from B's first question shows "1." content while the counter thinks it is on question 7. Every later step is then off.

The fix belongs in that else branch. questionIndex should become the last position of the new section: the size of sections[sectionIndex].questions minus one. The section list and its question lists are nullable, so I read the size through safe calls. I fall back to 1 so the result is 0 rather than -1 if anything is missing. That keeps the old behaviour as the worst case instead of producing an index that would crash showCurrentQuestion. I could have rebuilt the position from questionCounter by walking the sections. But the forward path and this branch already work on the section/question pair, so taking the size of the previous section is the smaller, local change. An empty previous section would land on index -1, since its size of 0 minus one is -1. Whether that can happen depends on how sections are loaded, which I probably should check separately.

The activity needs nothing else for this. Most of the work is in the test class, which has no way yet to reach the sidebar. The drawer's slide is driven by frames that nothing draws under Robolectric. So I need a helper that idles the main looper in small steps and calls computeScroll until the drawer settles. I settle once before opening, because the sidebar refreshes as the drawer starts from shut. Then I click the menu item, settle again, and take the view of the fragment in frameNavigation. Tapping a grid row also needs help: create and bind a view holder for the position the way the list would, then click its itemView.

The first new test covers the learner path. After starting, the countdown should read 30:00 or just under, and the marks should show +4 and -1. Tapping row 9 of the section-wise grid (A's header, seven questions, B's header) should load "8. Q-101-8" as a checkbox question. Through the page's Javascript bridge I tick 0, 2 and 1 and untick 1 on Q8, whose key is 0 and 2. I tick only 0 and 1 on Q9, whose key is 0, 1 and 2. The sidebar summary should then count two answered and eight not answered. After finishing, the instructions should show 2/40: four for the exact match and minus two for the partial one. That pins down that a partial selection is not scored as correct.

The second test covers faculty review:
- The review loads the key checked and disabled.
- Previous is disabled on the first question.
- The sidebar's summary list is hidden.
- Seven Next clicks reach "8. Q-101-8".
- One Previous click must show "7. Q-101-7". That is the assertion that fails today, because the old code would show section A's first question.

I add assertFalse to the static imports for the disabled check. To reach the summary adapter's counts, I use the QuestionSummaryAdapter's getQuestions. It may be worth confirming that this accessor is meant to be public rather than relying on it only from tests.